The journal navigation code and its neighbouring route and callback classes import standard library types under unclear short aliases such as l0_2, G_2, E_2, p_2 and j_2. This makes casts and constructor parameters hard to read and review. These types should appear under their real names, PaddingValues, NavHostController, NavGraphBuilder and the rest, with no change in behaviour.

In JournalNavGraphBuilder, PaddingValues is imported as l0_2, NavGraphBuilder as E_2 and NavHostController as G_2. The constructor parameters allCallback and allPath are typed through those aliases, and invoke casts p1 to E_2 before it builds a JournalComposableRoute. The aliases change no types. They only hide which type each one means. Worse, the same alias stands for different types in different files: j_2 is NavBackStackEntry in the route classes but Composer in ComposableContentLambda. Readers can easily mix these up.

The fix is to drop the "as" alias on each import and use the plain class names in the parameters and casts. I could add typealiases or rename the aliases to something clearer, but the real names do not collide in these files, so the plain imports are simplest. The same cleanup has to go through the sibling classes that share these aliases: JournalComposableRoute, the learn-more routes, ComposableContentLambda, ComposeInvoker and BooleanCallback with its o_2 for JsonObject. Other files may still use aliases and need a look. This is a rename only, so compiling is the main check. A test should confirm that the graph builder still accepts a NavGraphBuilder and registers its destinations as before.